This class builds, serialises, restores and queries a Bloom filter of package names through a small hand-rolled filter type and a separate serializer helper. That in-house code is ours to maintain and verify, and it is unclear how correct or efficient it is. Rely on a standard, well-tested library Bloom filter instead, keeping the public behaviour the same: add package names, export the filter as a string, rebuild it from such a string, and answer "might contain" for a package name. A string that cannot be parsed should still leave the class with no filter.

Today the class keeps a serializer helper in field `a` of type `d`, and the filter itself in `b` of type `b`. Filters are created with `b.a(size, missRate)`. Keys are added as `ByteBuffer.wrap(pkg.getBytes())`. Membership is checked with `b.b(key)`. Serialisation goes through `a.a(filter, dos)` into a DataOutputStream and back through `a.a(new DataInputStream(in))`. All of that is custom code. Guava's `BloomFilter` covers every one of these operations: `create` with `Funnels.byteArrayFunnel()`, `size` and `missRate`, then `put`, `mightContain`, `writeTo(OutputStream)` and `readFrom(InputStream, Funnel)`. I can switch the field to `BloomFilter<byte[]>`, drop the serializer field and the ByteBuffer wrapping, and remove the now-unused `DataInputStream` and `ByteBuffer` imports.

I considered keeping `ByteBuffer` keys with a custom funnel. A plain byte-array funnel over `pkg.getBytes()` is simpler, and the bytes are the same ones the old code wrapped. They still use the platform default charset, so that does not change. Writing to a DataOutputStream is harmless because `writeTo` accepts any OutputStream. The string encoding helpers around the bytes (`a(byte[])` and `c(String)`) stay as they are.

The main edge case is the wire format. Strings written by the old serializer almost certainly won't parse with `readFrom`. Because the read sits inside `catch (Throwable)`, a bad string leaves `b` null and `b(String)` returns false rather than crashing, which matches the wanted fallback. Whoever produces these strings elsewhere probably needs to move to the same format, and that still needs a look. The old `b` and `d` classes can probably be deleted, and the build needs the Guava dependency. A test should check that a filter round-trips through the string: names that were added report true, and a garbage string leaves the filter null.